The listener callbacks in RewardAdListener copy `this.activity` into a throwaway local before touching it. They read it directly a line later, so the two styles sit side by side in the same method. The callbacks should read the activity field the same way throughout, so they are easier to follow and match the other listeners being cleaned up alongside. No behaviour should change.

In `onError`, the method copies `this.activity` into a local `themeActivity`, re-enables `usePanel` through it, logs, and shows the toast with `themeActivity.getApplicationContext()`. In the rewarded branch, it reports the event through `this.activity` directly. It then copies the field into a local again to set `themeApplied` to `Boolean.TRUE` and call `updateUseButton()`, and goes back to `this.activity` for the SharedPreferences context. The local is never reassigned and only aliases the field, so it just adds noise. The same alias pattern appears in AppGridAdapter, CancelDeleteClickListener, ResetItemClickListener and AppLongClickListener, and it is being removed from those too.

I'll drop the local and use `this.activity` everywhere, rather than hoisting one local to the top of each method. Direct field access is already the style in the surrounding lines. The field is probably assigned once at construction, but I should check that it is not changed between reads. If it is stable, behaviour is identical. The log format, toast text, event call and preference writes stay as they are. A test should confirm that after `onError` the panel is enabled and a toast is shown. It should also confirm that after a verified reward `themeApplied` is TRUE and the button is updated.